NikkeiCookieFetcher, like the other Nikkei use-case steps, implements an interface with an unclear name, bc.j_2, in place of the RxJava Function type it acts as. That makes the Observable chains hard to read and tie to RxJava. It should plainly declare itself an RxJava mapping function, with no change in behaviour.

NikkeiCookieFetcher is a mapping step in an Observable chain. It takes the connected flag. False ends the chain with NikkeiDisconnectedException, and a null input throws on unboxing. It declares bc.j_2, and its apply override is labelled with that name, so a reader can't tell it is an ordinary RxJava Function. Its siblings get the same treatment in the same pass. NikkeiReconnector, NikkeiErrorHandler, SignUpMapper and the Kotlin mappers move to io.reactivex.rxjava3.functions.Function, and bc.l_2 and bc.f_2 become Predicate and Consumer. The class already imports Observable from rxjava3, so this fits the code around it.

I keep the raw Function and the Object signature of apply(Object) throws Throwable rather than adding generics. That keeps the change to the import, the implements clause and the override comment, and leaves the connected-flag logic alone. Call sites that pass this object where bc.j_2 was expected probably need a look. A test should pin down that true continues the chain, false fails with NikkeiDisconnectedException, and null still throws.